The goods category screen can crash in two places. Tapping a second-level item after the first-level category list has shrunk can make the click handler read past the end of that list. Rendering a category whose second-level list is missing (null) can also crash. Both cases should be handled quietly instead of bringing down the screen.

In the item click listener, I fetch mListBean from categoryCallBack.getCategoryList() and index it with categoryPosition. The guard is only !mListBean.isEmpty(). Its own comment admits it does not cover a stale index: if the list is refreshed to fewer entries while categoryPosition still points at an old slot, get(categoryPosition) throws. Checking categoryPosition < mListBean.size() covers both the empty list and the shrunk list in a single condition, so I replace the isEmpty check with that and update the comment. A negative position would still slip past this check, but the current code does not guard against that either.

In the empty-state check, the code calls goodsCategoryBean.getSecondLevelList().isEmpty() right after the null check on the bean. A bean with a null second-level list therefore throws. I add a null check on the list and give it the same outcome as a non-empty list, which hides goods_category_empty_rl and returns early. That matches how a null bean is already treated.

Tests should cover a click with categoryPosition at or beyond size (no exception, no navigation), and a bean whose second-level list is null (empty view hidden, no crash).